Every caller of DatabaseRoutines.getObjectById has to cast the result to the class it just passed in, for example (BillableGroup) before a call that already names BillableGroup.class. The cast is redundant noise and could silently disagree with the class argument. Callers should get a correctly typed object with no cast.

In saveNewCustomContent, the company is loaded with getObjectById(pi, companyId, BillableGroup.class) and then cast to BillableGroup. The class argument already names the type, but the method probably returns a plain Object, so every call site repeats the type. That invites a mismatch between the cast and the class argument, which would only fail at run time. The fix probably belongs in the method signature: making it generic, so the Class<T> argument fixes the return type to T. Then the compiler checks the type, and every cast can go. Wrapping each call in a typed helper would be the other option, but it would only move the duplication.

Changing the signature reaches every caller. MetAnAgentUpload, RequestBuilder, MetAnAgent, AddAgency and ContractorDashboard drop their casts as well, and the remaining callers across the project still need a look. Existing casts still compile after the change, because they become redundant rather than illegal, so the callers can be cleaned up at any pace. Raw or wildcard Class arguments at other call sites need a check. There is no behaviour change, so the real test is that the project compiles. A quick test that a fetched BillableGroup still links to its MetAnAgentConfig is enough.